When adding photos to a kost listing, the photo grid can get out of sync with uploads. If a photo is moved, deleted or reordered in a step while an upload is running, the finished upload's status and URL land on whichever photo now sits at the old index. A failed compression or a thrown error leaves the photo stuck in a waiting or processing state and can stall the rest of the queue. Moving one not-yet-uploaded photo also drops every other not-yet-uploaded photo in the source step. Each photo should get its own result, and moves should affect only the selected photos.

Right now, when an upload finishes, the queue handler writes the result back with `updateImageAt(item.step, item.position, queueItem)`. The position used there is the one captured when the photo was queued, and the existing comment says outright that it is never adjusted. So if the user deletes or moves photos in that step before the response arrives, the update lands on the wrong slot, or past the end of the list. The catch block where queuing fails does nothing visible, so the photo keeps whatever status it had. In the compression path, the "Kompress gagal" branch and the empty catch block never finish the upload cycle. That means `isUploadingPhoto` probably stays set and the queue stops moving.

The fix is to work out the photo's current index at the moment I write to it, not to rely on the stored index. I'll add a helper that searches the step's list for the same object by identity first. If that fails, it falls back to a matching `filePath` whose status is still WAITING or PROCESS, which covers the case where the list holds a copied model. I look the index up before changing any fields on the queue item. If I changed the status first, the fallback's status filter would no longer match. If the photo isn't in the step any more, I skip the write entirely instead of corrupting another entry. I could have kept the stored positions in sync on every insert, delete and move, but that means touching every mutation path. Resolving the index when the result arrives is local and much harder to get wrong.

For the failure paths, the queuing catch block marks the image FAILED and writes it back at its resolved position. The compression-failed branch and the compression catch both call `onMediaUploaded(null)`. That reuses the existing failure handling, which sets FAILED, clears `isUploadingPhoto` and moves on to the next item. The "File kompress tidak di temukan" branch still doesn't advance the queue. I'll check whether it needs the same call before I finish.

`moveImage` filters out source items by comparing `id`. Photos that haven't been uploaded all have a null id, so moving one of them removes all of them. The KDoc even describes this as intended. When the selected photo's id is null, I'll compare by equality against the item instead. For non-null ids the existing comparison stays. Whether `PhotoKosModel` equality is structural is something I need to check. If it's a data class, two identical unsent photos could still be removed together, so I may want identity here too. The KDoc needs rewriting to match.

Tests should cover these cases. A step is changed (a photo deleted ahead of the queued one) before `onMediaUploaded` runs, and the result must land on the right photo with its neighbours unchanged. A photo removed mid-upload must not cause an out-of-range write or overwrite another entry. A compression failure must mark the photo FAILED and let the next queued photo start. Moving one null-id photo must leave the other null-id photos in the source step.